The conversation service interface does not declare its POST endpoints in a way Retrofit understands. Every call is tagged with a custom @PostRequest marker, and the @Path parameters are not tied to Retrofit's path annotation. Creating conversations, uploading files, listing conversations, registering device capabilities and push notifications, acknowledging delivery and reads, sending messages and typing indicators, and querying entries all depend on this interface. The endpoints should use Retrofit's own POST and path annotations so that the generated client sends real POST requests to the right URLs, with conversation ids substituted into the path.

Right now ConversationApi tags every endpoint with @PostRequest and a relative path string such as "iamessage/v1/conversation" or "iamessage/v1/conversation/{conversationId}/message". Retrofit only builds a request for a method carrying one of its own HTTP method annotations. A marker named @PostRequest means nothing to it, so when the client proxy handles createConversation, sendMessage or queryConversationEntries, it cannot work out the method or the URL. The conversationId parameters are tagged @Path, but the file does not import retrofit2.http.Path. That name therefore either binds to some other Path in scope or does not resolve at all, and in neither case does Retrofit fill in the {conversationId} placeholder.

The fix is to use retrofit2.http.POST on each endpoint and import retrofit2.http.Path, so the existing @Path("conversationId") uses refer to Retrofit's annotation. I keep every path string exactly as it is, since the server contract is not changing. The import matters more than it looks. The project has other Path types around, and at least one other source imports okio.Path for file access, so relying on whatever Path happens to resolve is fragile. An explicit Retrofit import removes that doubt in this file.

Another option the code suggests is to keep @PostRequest and teach something to translate it, such as a custom call adapter or annotation processor. That adds a layer no one needs when Retrofit already ships the annotation. Renaming the marker is also less code to maintain than building that layer. I am not merging any endpoints either. registerCapabilities and registerPushNotifications share "iamessage/v1/device/registerDeviceCapabilities", and the KDoc says only the body type tells them apart. Retrofit allows two methods with the same method and path, so both stay as separate functions.

A few points need care. The path-bearing endpoints are uploadFile, acknowledgeDelivery, acknowledgeRead, sendMessage, sendTypingIndicator and queryConversationEntries. Their placeholder is named exactly conversationId, so Retrofit's name matching lines up. The values are UUIDs, which Retrofit turns into path text through toString, and that gives the usual hyphenated form. Functions with no return type, such as registerCapabilities and the acknowledge calls, still need to surface failures as exceptions, as the KDoc promises. I want to confirm the Retrofit version in use handles suspend functions returning Unit. uploadFile is the tricky one. It uses @EncodingValue for its parts and @RuntimeAnnotation on the method, and Retrofit needs @Multipart and @Part for a multipart body. Those annotations, along with @Body and the ApiResponse wrapper, still need a look in the wider set of changes. Switching to @POST alone does not make the upload valid.

Elsewhere, any definition of @PostRequest may become unused once nothing refers to it, and whatever Path the bare name used to resolve to should be checked so no other code depends on it by accident. Call sites of ConversationApi should not need to change, because the function names and signatures stay the same.

A test should run this interface against a mock web server through a real Retrofit instance. It should check that each endpoint issues a POST to the expected relative path, and that a given UUID appears in the URL in place of {conversationId}. For the two device registration calls, it should check that both hit the same path with their own body shapes. It should also check that a non-success status on a Unit-returning call such as acknowledgeRead throws rather than being silently swallowed.